Today a page can have the bridge run any public method on the hosting activity just by naming it, whether or not that method was ever meant for web content. Pages should reach only methods explicitly marked @JavascriptInterface, and any other name should do nothing and return null.

Right now `call` takes the activity's class from `mContext` and, inside a try, builds either a single-`String` parameter list or an empty one depending on whether `param` is null. It then probably looks up and invokes that method by name. Any exception is caught and it returns null. Nothing checks whether the target was meant to be exposed, so the only limit is that the method is public. I want a gate before the try. It resolves the exact signature the call would use, with or without one `String` parameter, and proceeds only if that method carries `@JavascriptInterface`.

I am putting the check in a separate method rather than inside the existing lookup so that the activity's class and the bridge's own class (`getClass()`, which covers subclasses) are treated the same way. An annotation on either one counts. `getMethod` sees only public methods, inherited ones included. A missing method just falls through to false. An overload with a different signature does not count; only the one matching `hasParam` does. Activity methods that pages rely on probably need the annotation added elsewhere. Tests should confirm three things: an unannotated public activity method is never invoked and returns null, an annotated one still runs, and both the parameter and no-parameter forms work.